The hero store's Prop tab picks the wrong page type. It is supposed to show the consumable-props page when the player is below the alchemy lab's level requirement for the current city level, and the regular prop page otherwise. The check needs to read the correct threshold.

Right now, when propPanel is still null, the code compares the alchemy_lab config's getRequiredLevel at the city level against the player level. If that value is greater than the player level, it builds a ShopPage with HeroViewType.ConsumeProps. Otherwise it builds one with HeroViewType.Prop. The decision is made only once, because after that propPanel is cached. If the threshold is wrong, the wrong page sticks for the whole session. The accessor that actually gives the lab's minimum level is getMinLevel, so I'm switching to that. I'm keeping the strict greater-than comparison and both branches as they are.

Other call sites in this batch are also being moved to the correct DataManager and config accessors, so this is one accessor swap among several. Whether getRequiredLevel is still used anywhere else needs a look. A test should cover three cases: a player exactly at the minimum level, one below it, and one above it. Each should get the right HeroViewType on first open.